The game does not remember the player's language. Every launch treats the language as unset, and the settings menu offers no way to choose a different one later. We want the chosen language saved with the other settings and restored at startup, and we want a settings entry that reopens the language picker with the current language highlighted. The "more games" promo is also broken. The configured promo type is not normalised before it is compared. The WAP link is never opened, because the app shuts down before it asks the platform to open it.

Right now saveSettings writes three booleans and playMode into the "gamesett" record, and loadSettings reads them back in the same order. The comment claims 7 bytes, yet the stream is sized for 11. locale is never stored. So at startup loadLanguage( locale ) always runs with whatever default locale has, and the language screen keeps coming back. I am appending locale as a second int after playMode, writing it in saveSettings and reading it at the same position in loadSettings. The record becomes three booleans and two ints, which is 11 bytes, and that finally matches the buffer size, so I am correcting the comment too. A separate record just for the language would also work, but the order-matched stream already exists and saveSettings runs after every settings change anyway.

The edge case is an older 7-byte record on a device that already has settings. Reading the extra int will probably throw an EOF error. I still need to check how loadSettings handles that exception and make sure it falls back to defaults with locale left negative, so the language screen appears once and the new record gets written. I also need to confirm that the reset path for an invalid playMode puts locale back to its "unset" value and does not leave a half-read number in it.

For changing the language later, the settings handler gets a new case 2. It sets menuCursor to locale so the current language is highlighted, sets pendingScreen to 3 so the picker returns to that screen, and opens screen 13. saveSettings already runs at the end of that handler, so the new choice is stored. At startup I am calling setScreenItems( true ) instead of false. That probably makes the settings screen build its item list including the new language entry. I need to confirm what the flag controls before relying on this.

In loadMoreGames, prop.trim().toLowerCase() discards its result. That means a value such as " WAP" never matches "static", "wap" or "wapstatic", so the promo is treated as absent. I am assigning the result back to prop. I am also separating the two kinds of promo. "static" stays promoState 2. "wap" and "wapstatic" become 3, meaning the WAP address is offered after a confirmation. If MoreGames_WAP_URI is empty or still the placeholder shop address, there is no real link, so promoState drops back to 2 and only the text is shown. I am updating the doc comment to describe state 3.

In case 12, midlet.onDestroy( true ) currently runs before platformRequest. Destroying the MIDlet ends the program, so the browser request is probably never made. I am moving onDestroy after the platformRequest try block. The request is still attempted when it throws, and the app still exits afterwards.

For tests: a saved locale must survive a restart and skip the language prompt. A missing record and an old short record must both fall back to showing the prompt. Mixed-case or padded "WAP"/"Static" values must be recognised. wap with a placeholder URI must give state 2 and with a real URI state 3. Selecting the more-games link must call platformRequest before the app is destroyed.